Several suspend-style repository methods on NasDeviceRepository are marked @Nullable on their Object return, even though they always produce a list or Unit. Callers, especially Java ones, see false nullability warnings or add useless null checks. The return nullability should match what these methods actually return.

In NasDeviceRepository, getAllNasInfo, getAllStorageInfo, removeNasStorageInfo, updateNasNetInfo and updateNasStorageInfo are all continuation-based methods whose Object return is annotated @Nullable. That Object is either the suspension marker or the final result. For these methods the result is a non-null List or Unit, so the return can never be null. The DAO docs back this up: getAllStorageInfo "returns an empty list when the owner has no rows." The @Nullable annotation is simply too loose. getNasInfoFlow already returns @NotNull, so only these five members change.

I leave the members whose real result can be null as @Nullable. I also apply the same rule to NasSettingRepository, RemotePathRepository, FileUpdateRecordRepository and their DAOs, so repositories and DAOs agree. Implementations probably need a look so their declared nullability matches. A Kotlin caller check should confirm these calls yield non-null lists without warnings.